Several boss entities in the mod, including the Manatone, use local variable names that say nothing: i, j, k, l, i1, j1 for the scan bounds, flag, flag1 and flag2 for outcomes, d0 to d3 for offsets, and blockpos$mutable for a cursor. The comments even refer to these opaque names, so the block-breaking, ranged-attack and teleport logic is hard to follow or review. The goal is descriptive local names, with comments that match them, kept consistent across the sibling entities. Behaviour must not change: same blocks broken, same aim, same teleport rules, same return values.

In ManatoneEntity, destroyBlocksInAABB floors six bounds from the given box. It widens it by 4 on x and z in both directions and by 1 upward, and starts at the box's own lower y so the floor stays. It then walks every position in three nested loops. It skips air and one excluded material. If Forge refuses the destroy, or the block carries the checked tag, it sets one boolean. Otherwise it tries to remove the block and ORs the result into a second boolean. If anything was removed, it fires world event 2008 at a random position inside the range. It returns the first boolean. Reading that takes real effort, because the six bounds are named i, j, k, l, i1, j1 and the loop counters are k1, l1, i2. It is easy to misread which letter pairs with which axis in the nextInt bounds.

The same problem appears in the rest of the class. attackEntityWithRangedAttack uses d0, d1, d2 for the offsets to the target and d3 for the horizontal distance, and its Javadoc literally says "d3". teleportAttack builds three random coordinates as d0, d1, d2. teleportTo steps a blockpos$mutable downward, then compares two flags, and names the teleport result flag2. Nothing is wrong with the behaviour. The names just hide it. So the change is a rename: minX/minY/minZ and maxX/maxY/maxZ for the bounds, x/y/z for the loop variables, blocked and destroyed for the two outcomes, and effectPos for the event position. In the ranged attack I use dx, dy, dz and dist. I use targetX/Y/Z in teleportAttack, and mutablePos, isSolid, inWater and teleported in teleportTo.

The same destroyBlocksInAABB body appears in VolcanusEntity, BlackBeardEntity and DoranzerEntity, so pulling it into one shared helper is tempting. I am not doing that here. The widening differs: 4 blocks on x and z for Manatone against 1 for the others. Manatone also checks the Forge hook and the tag in separate branches, while the siblings combine them into one condition. A shared helper would need parameters for the margin, and I would have to check that merging the branches keeps the same outcome. That is a behavioural refactor, not a readability one. Instead I apply identical names in every entity, so the copies can be compared side by side later.

I have to keep a few details exact. The OR must stay as the call followed by "|| destroyed". Reversing the operands would short-circuit and stop removing blocks after the first success. The nextInt arguments keep their "+ 1" so each bound stays inclusive and positive. The existing comments already rely on the upper corners being floored from values no lower than the lower ones. In teleportTo the parameters are already x, y, z. Only the locals change there, and the event's getTargetX/Y/Z values still feed the move. In destroyBlocksInAABB, the new loop names x, y, z are method-local and do not collide with anything. The rename in teleportAttack lives in a different method from teleportTo's parameters.

Comments that quote the old names need updating too. That covers the Javadoc sentence about the horizontal distance d3 and the inline note that says flag1 is OR-ed. BlackBeard's example, which talks about i=10 and l=12, has the same issue. The other entities not covered here probably carry the same pattern and still need a look, so the naming stays uniform.

Since nothing functional should move, a test should pin down the unchanged behaviour. With a fixed Random seed and a prepared world, destroyBlocksInAABB should remove the same set of blocks, return the same value, and emit event 2008 at the same position. That must also hold when one tagged block is present alongside removable ones: the method returns true and still removes the others. For teleportTo, a column with a solid block holding water must still refuse the teleport, as must a column with no movement-blocking block. The projectile launch vector for a fixed target should also stay identical.